The user-info screens need backend calls for several features: automatic greeting toggle, level details, signature/definition list, goddess service rules, one-key greeting and its recommendation list, and do-not-disturb updates. The shared API path list has no entries for these yet, so those requests cannot be made.

BaseNetWorkAllApi holds the app's endpoint paths as public static final strings, for example h5_diamondRecharge and isHAVEBALANCE, all relative and starting with "app/". backendUrl() supplies the base, so every constant is a plain path. The new user-info ViewModel sends its requests through EasyHttp.post and refers to paths such as AUTOMATIC_GREETING, DEFINITION_LIST and RECOMMEND_HI_GIRL. None of these exist today, so it will not compile. I will add eight constants in one group with a short comment that ties them to UserInfoVM. I am not putting literal strings inside the ViewModel, because every other call site in the project goes through this class.

The values follow the existing "app/<camelCase>" pattern, and the constant names are upper snake case. I still need to confirm that each path matches the backend route exactly. Some callers are probably still to be written: the level-detail, goddess-rule, one-key-hi and disturb methods. A test should check that each constant resolves to its expected path.